The first-aid technique screen drives its expandable call and lying sections through a separate ExpandableBindingAdapters helper. The codebase is gathering these binding helpers into one shared place, so this binding should use the consolidated setExpanded helper instead. The point is one consistent implementation across screens, with expand/collapse behaviour unchanged.

Right now FirstAidTechniqueBinding calls ExpandableBindingAdapters.setExpanded on callContainer when the 0x1c dirty bits are set, and on lyingContainer when the 0x1a bits are set. Within those same branches it updates the icon through com.bumptech.glide.c_2.g0 and sets the steps layout's visibility. Other classes are moving to dates.DateUtils in the same way, for example ChestPainBinding with setExpandedState and EventInsertTask with toTimeZone. So I point both setExpanded calls at dates.DateUtils.setExpanded and drop the now-unused import. The name sits oddly with a date-utilities class, but it is the consolidated target the other call sites use, so I follow it rather than keep a second adapter.

I change only the call target. The dirty-flag masks, the isError/isLoading arguments and the icon and visibility calls stay as they are. I still need to confirm that DateUtils.setExpanded takes the same view and boolean arguments and behaves the same, and that no layout XML still refers to the old adapter. A test should check that each container expands and collapses when its flag changes.